The NPS bottom sheet has fallen out of step with the reworked rating survey. The survey state now records the picked score under a different field. The survey screen and the thank-you sheet now take differently named inputs for the score, the suggestion chips, the comment, "Not Now", Submit and dismissal. The sheet needs to work with them again, with the same behaviour as before. A picked score is sent once per change, "no score yet" is never sent, Submit sends the full feedback, and dismissing clears the selection and closes the dialog.

Right now `SetupUI` in `NPSBottomSheet` collects the view model's state and keys a `LaunchedEffect` on `ratingScore`. It submits feedback only when that value is 0 or more. It then hands `ThankYouBottomSheet` an `onBackPress` lambda and gives `GlobalNpsScreen` parameters named `state`, `onRatingSelected`, `onOptionSelected`, `onTextChanged`, `onNext` and `onSubmit`. The survey's state type now calls the score `rating`, and it defaults to -1 until a score from 0 to 10 is picked. The two composables now expect `uiState`, `onRatingClicked`, `onChipClicked`, `onCommentValueChanged`, `onNotNowClicked`, `onSubmitClicked` and `onDismiss`. I also need `@OptIn(ExperimentalMaterialApi::class)` on `SetupUI`, probably because `rememberModalBottomSheetState` and `ModalBottomSheetValue` are experimental in the Material version in use.

I could keep the old names alive with a `ratingScore` alias on the state or thin wrappers around the screens. I'd rather rename at the call site, so there is one vocabulary between the view model, the state and the UI. None of the lambdas change what they do. Each one still calls the same view-model function: `setRatingScore` plus `submitRating`, `selectNpsType`, `setFeedbackText`, `goToNext`, and `submitFeedback` with `isUpdate = true`.

The edge case to protect is the sentinel. Because `rating` starts at -1, the effect fires on first composition but must skip it. The `>= 0` check keeps a 0 score being sent. After a real pick, the effect sends the score once per change without the update flag; Submit later sends it again with the comment and chips. I should still check any other callers of the old parameter names. A test should confirm four things: picking a score submits exactly once, the initial -1 does not, Submit passes the update flag, and dismissing clears the selection and closes the sheet.